Downloading an archive item for offline use fails every time at the image step, so images never reach the disk cache and the item is never available offline. Every version of each image should be cached alongside the audio or document, as the download step intends.

Right now the loop over imageUrls in ArchiveItemDownloader asks Glide to downloadOnly() each URL with DiskCacheStrategy.ALL, then blocks on get() until the image lands in the disk cache. The problem is that downloadOnly produces a File as its result, and ALL tells Glide to cache the transformed result too, not just the source data. Glide has no encoder for a File result, so that step fails and every image download errors out. That probably leaves downloadFailed set and the whole item unusable offline.

The fix is to use DiskCacheStrategy.DATA, which is the strategy downloadOnly implies anyway: only the fetched bytes get cached, and that is exactly what we need for offline use. I'll also rewrite the comment so nobody switches it back to ALL. A test should check that an image URL downloads without error and that its data ends up in Glide's disk cache.